When a game ends and the player who guesses the password is not the overall leader, the finish dialog gets it wrong. It credits the leader with guessing the password, even though another player guessed it and received the bonus. The message should name the actual guesser in the "odgadł hasło" sentence and still name the top scorer as the winner. The tie message must stay as it is. Separately, the bottom key of the on-screen keyboard should be fully visible when the keyboard opens after a bonus spin.

In Game, the non-tie finish text is built from bestPlayer in both places. It says "Brawo! Gracz " plus bestPlayer's number followed by "odgadł hasło", then "Wygrał gracz " plus bestPlayer's number and account. That is only right when the guesser also leads. In the other case, the player who earned the bonus goes unnamed and the leader is named twice. The guesser is the activePlayer at that point, so the first sentence should use activePlayer.getNumber(). The winner part keeps bestPlayer's number and account. I am not changing how bestPlayer is chosen or how the bonus is added. The tie branch already builds its own "Remis" text and stays untouched.

For the test, I am extending the existing tie test into one that covers both outcomes, and renaming it to match. After the tie check I tear down the controller, start a fresh process and begin a two-player game. Player 1 takes the reward points, spins BONUS_500 and finds a consonant. Then ZERO passes the turn, and player 2 guesses the password. I record player 1's displayed account as the leader before the guess. Then I assert that player 2's account reads 1000 and that the text is exactly "Gracz 2 odgadł hasło" with the 1000 bonus and "Wygrał gracz 1" plus that leader amount. This only holds if player 1 really stays ahead, which the reward points should ensure.

For the keyboard, the bonus test should check that btn_zz's global visible rect exists and that its height equals the button's full height. Measuring that needs real layout, so I run the test with GraphicsMode NATIVE. Whatever layout change makes the key fit still needs a look in the layout files.